The string-building helper class in com.oplus.aiunit.vision is called VisionUtils2. The name says nothing about what it does and suggests vision or AI code. Its callers use it to build SQL clauses and log text: DatabaseUtils, MemoriesProviderHelper, LabelAlbum and RecycleDataManager, among others. Anyone reading a query builder has to open the class to learn that it only starts and appends to a StringBuilder.

I want the class to have a name that plainly describes building log and text strings. Every caller should use that name. The generated SQL and log output must stay exactly the same.

Several classes build SQL through static helpers on VisionUtils2 in com.oplus.aiunit.vision. The helpers are newLogBuilder, newBuilderWithPair, newBuilderWithTriple and appendAll. In this file, getCShotBestPicWhereClauseById, getFilterOutFileCorruptedWhere, getInnerJoinRawWhereClause and the relative_path LIKE builders all use them. So does the two-column comparison clause near the end. Judging by the call sites, the helpers probably just create a StringBuilder seeded with some text, or append several strings in order. Nothing about them relates to vision.

The problem is the name, not the behaviour. "VisionUtils2" sits beside an unrelated VisionUtils, which RecycleDataManager still imports. A reader of a query builder can't tell from the call what kind of utility it is. The call sites themselves show the real purpose: log-style text builders that also serve as SQL assemblers. I'll rename the class to say that and keep it in the same package, so only the import and the qualifier at each call change.

The code suggests two other options. One is inlining plain StringBuilder calls at every site. That rewrites dozens of expressions, including the long chains in MemoriesProviderHelper.getMediaInfoQuerySql and LabelAlbum.querySubMediaItemTypeCount. It risks a dropped space or parenthesis in the SQL, and that would change query results. The other is keeping the old name as a deprecated alias forwarding to the new class. That leaves the confusing name reachable and gains little, since the callers live in this codebase. A straight rename with unchanged method names and signatures keeps every string identical and keeps the edit mechanical.

There are a few things to watch. RecycleDataManager.RECYCLER_DIRECTORY is a static final field built with newLogBuilder. If the class is renamed but that field isn't updated, the class won't compile, which is better than a silent change, but the field must be included. The rename must not touch VisionUtils, which is a separate class. Several files import other com.oplus.aiunit.vision helpers next to this one, such as LogFormatUtils, MiscUtils2 and CommonMathUtils. Only the one import line changes in each. Other files probably reference VisionUtils2 too, so I need to search the whole project, including any reflection or string-based lookups. Leftover references in code that is rarely compiled would otherwise break the build later.

Beyond the helper class itself, the changes are import and call-site edits in DatabaseUtils, MemoriesProviderHelper, LabelAlbum, RecycleDataManager and any other user. The arguments passed stay character-for-character the same, including the double space in "_size > 0  AND ". The method bodies move to the new class unchanged.

Tests should pin down exact output strings so any accidental change shows up. The best candidates are getCShotBestPicWhereClauseById, getFilterOutFileCorruptedWhere and the relative_path OR chains for a small list. getMediaInfoQuerySql for a fixed set id such as 7 should give the string its own comment describes. LabelAlbum.getRawWhereClause should be checked with a known projection and selection. The two-column comparison builder should come out with balanced parentheses for sample inputs. Comparing these against the current outputs before the rename gives a direct regression check. A compile of every module that depends on the vision package confirms no old references remain.